Picking a working day from the list does nothing useful, because the working-day view model has no way to take a selected day. Operators and teams need the same. Tapping a working day should start the usual background work that records the selection, so the dashboard can use it.

Right now WorkingDayViewModel only sets up its paged search results through the flow-to-LiveData wiring. Nothing accepts a chosen WorkingDay, so the adapter's onItemClick callback has nowhere to send it. I'll add a public selectWorkingDay method. It launches a coroutine in the ViewModel's own viewModelScope on defaultDispatcher with CoroutineStart.DEFAULT, and the work is handed to the suspend routine selectWorkingDayTask. Because the job runs in viewModelScope, it is cancelled when the ViewModel is cleared and is not tied to the fragment. It also keeps blocking work off the main thread.

I call kotlinx BuildersKt.launch directly rather than the app's CoroutineBuilders helper, which took masking ints and a null. This matches how BusinessUnitRefreshListener is being switched over, and it mirrors selectTeam and selectOperator. The fragment's click wiring probably still needs a look. A test should check that calling selectWorkingDay runs the task with the day that was passed in, on the injected dispatcher.